The view binding classes in the imkit, home and ugc modules do not build. They refer to layout and ID constants through an odd dollar-sign class form, R$layout and R$id, which does not resolve as a source reference to each module's generated resource class. The bindings should compile against the normal R class of their own module and still inflate and bind exactly as they do now.

Right now ItemAnchorReceivedGiftBinding imports com.cb.meeya.imkit.R$id and R$layout. It inflates R$layout.item_anchor_received_gift and looks up R$id.giftIcon, tvAnchorName and tvGiftName inside the missingId block. The generated resource class is R, with nested id and layout classes, and source code reaches those as R.id and R.layout. The dollar-sign names are unclear and do not resolve, so the file fails to compile. I'll import the module's R once and qualify each reference as R.layout.something or R.id.something.

I could import the nested classes directly instead, as R.id and R.layout, but bind() declares a local int named id. A bare id.giftIcon would then read as a member access on that int. Keeping the R. prefix avoids that clash. The runtime logic stays the same: inflation is still unattached with a manual addView when attachToParent is true, and lookups still run in field order, so the first null still decides which ID gets reported.

The same edit is needed in the other binding classes: ItemChatAddFriendsBinding, FragmentSuperConversationBinding and ItemChatAudioOtherBinding in imkit, FragmentDiscoverBinding in home, and ItemReportListBinding in ugc. Each must import the R of its own package, not imkit's. Any remaining files using the old form still need a look. A test should inflate a binding and check that its fields are non-null. A second test should bind a root with a child missing and check that the message names the first missing ID in field order.